A brand-new user's first sign-in reports success to listeners before the signed-in user has finished loading. As a result, the engine's Init loads achievements and leaderboards only at the next login. Listeners should see a fully loaded user on the very first sign-in.

Today, on a successful sign-in, AuthResultRelay.onSuccess calls owner.reload(), which only starts an asynchronous local-user update. It then goes straight on to push registration, log polling and the public and internal listeners. So the listeners run while the user is still unloaded. AchievementTest hides this by overriding newUser() to false, acting as a returning player. Rather than having callers retry or wait, I'll give the reload step something to run once the user is loaded. AuthManager gets a reload(Runnable) that the updater carries. LocalUserCallback.onSuccess runs it before its early return when no localUserListener waits, since the relay must continue either way. The public reload() keeps passing nothing. The failure path of the update probably never runs the continuation, and that still needs a look.

In AchievementTest, I'll drop the newUser() override so the default first-sign-in path is what gets tested. Achievements and leaderboards should now load at that first sign-in. I'll also change one score to go through SendScoreApp(0, …). That pins down that index 0 reaches the first board sign-in loads, next to a by-name send and an unknown board.